The recently-ordered section misbehaves in two ways. Each time a holder is rebound, another observer piles up on the same outcome LiveData, so the section's outcome handling runs repeatedly. Also, a product whose categories list is empty crashes the view-item analytics call. Each outcome should be handled once per bind, and empty categories should just send no category.

Right now `listenToObserver` calls `viewModel.outcome.observe(viewLifecycleOwner)` on every bind. The existing comment already says a rebound holder adds another observer to the same LiveData. The lifecycle owner outlives individual binds, so stale observers pile up, and every emission runs the `when (outcome)` branches once per accumulated observer. I'm calling `removeObservers(viewLifecycleOwner)` just before observing again, so only the latest bind's observer stays attached. One caveat: this drops every observer that owner holds on `outcome`. If other code observes `outcome` with the same owner, it would be removed too, and I still need to check that.

In the analytics bundle, the guard only checks `product.categories != null`, so an empty list hits `[0]` and throws. The comment says as much. Changing the guard to `!isNullOrEmpty()` skips the category entirely in that case. An empty first category is still sent as "CATEGORY". Tests should check that repeated binds fire the outcome handling once, and that empty, null and blank-first category lists produce the expected bundle.